The zlib wrapper's public method names say the opposite of what they do. Calling `compress()`, `compressRaw()` or `startDeflate()` on StreamBuffer actually sets up decompression. `startInflate()` and its variants set up compression, and the continue/end methods are crossed the same way. The class comments have to warn that "the names are swapped there", and every caller has to remember the inversion. That makes the stream classes hard to read and easy to break. The inflate-named methods should decompress and the deflate-named ones should compress, with the same defaults and return codes as today.

StreamBuffer holds two engines today. The field `deflater` is of type Deflater, which is the decompressor wrapping the JVM's inflater. The field `inflater` is of type Inflater, which is the compressor. The entry points follow the field names, not the behaviour. `compress()`, `compressRaw(nowrap)`, `compressLevel(level)` and `startDeflate(level, nowrap)` all build the decompressor, and their "level" argument is really window bits, defaulting to 15. `startInflate(flags)` and its siblings build the compressor, where "flags" is really the compression level and the window bits default to 14. `continueDeflate`/`endDeflate` drive decompression and `continueInflate`/`endInflate` drive compression. So InflatingInputStream calls `compressRaw` to read, and ZlibStream calls `startInflateRaw(level, nowrap)` to write.

The cause is naming alone. No data path is wrong, but each layer inverts the one below it, and the comments have to apologise for it. I want the StreamBuffer API to read truthfully. The inflate family will start, run and end the decompressor. The deflate family will start, run and end the compressor. Parameters will carry their real meaning: `wbits` where window bits are meant, `level` where a compression level is meant. The `startInflate` chain keeps 15 as its default window and the `startDeflate` chain keeps 14, so behaviour does not shift. I am also renaming the fields to `compressor` and `decompressor` so that `copyOutput` and `readInto`, which read `pendingCount`, `pendingBuffer`, `pendingOffset` and `noHeader` from the compressor, say so plainly. The checksum helper `crc` is an Adler32Checksum, so it becomes `adler`, and `readInto`'s `p`/`q` become `buf`/`start`.

The code also invites a different fix: renaming the Inflater and Deflater classes themselves so they match their roles. That reaches further, into every file that names those types. It would probably also collide with the `java.util.zip` classes of the same names that these wrappers hand work to. Keeping the class names and fixing only the StreamBuffer surface removes the inversion that callers actually see. The class comments can then describe the mapping without the swapped-names caveat.

Some details must survive exactly. The null guards returning -2 stay on all continue and end methods, now checking the right field. `endInflate` calls `decompressor.end(this)` and `endDeflate` calls `compressor.end()`, keeping each engine's own `end` signature. The decompressor's nowrap still negates wbits. The compressor's `init` still receives the level plus signed wbits. `release()` has to null `adler` instead of `crc`. The empty conditional in `copyOutput` carries no behaviour and just follows the field rename.

Because the public names are reused with opposite meaning, every caller must flip, or it will silently run the wrong engine. InflatingInputStream moves to `startInflateRaw`, `continueInflate` and `endInflate`. In ZlibStream the `compress` branches swap, so compression goes through `startDeflateRaw`, `continueDeflate` and `endDeflate` and the else branches use the inflate calls. The compressor reads `z.adler` for its checksum update, and both class comments need rewording. Other callers of these methods probably exist and still need a look. A stale call of a name like `startInflate` that still resolves could compile fine and misbehave.

A test should round-trip data. Write through ZlibStream with a level, read back through InflatingInputStream, and require identical bytes, for both nowrap false and true. It should also check that the default window bits still decode, that the continue and end methods return -2 when the matching start was never called or after an end, and that the checksum still updates for wrapped streams and is skipped for raw ones.